The list fragments keep their views and adapter in the companion object, so every instance shares them. When a second instance is created, or a network reply arrives after the fragment is gone, the wrong screen gets updated or the app crashes. Each fragment should own its views, and late replies should be ignored safely.

Right now AttractionsFragment declares title, errorWrap, back, progressBar, recyclerView and adapter as lateinit fields inside its companion object. They behave like statics: each onViewCreated overwrites them, and any other live instance then points at the newest views. The fragment also holds a reference to a view hierarchy that may already be destroyed. On top of that, the Retrofit callback in onResponse touches these views and the stored preferences even when the fragment has been detached, which can fail because there is no context. I'm moving the six fields to instance level. The lazy client, TAG and API_PARAMETER stay in the companion, since sharing them is harmless.

I'm adding an isAdded guard at the top of onResponse. I prefer that to cancelling the Call, because the call isn't kept as a field. Other list fragments share this pattern, so they get the same treatment: Places, History, HistoryGallery, FaunaGallery and Meandry. In Places and Meandry, onFailure only logs, so I'm also making it call success(false) so the error view shows. For tests, two instances should keep separate views, and a response that arrives after detach should not crash.